The login screen's submit path has no test coverage at the view-model level, only at the repository level. I want a test that drives LoginViewModel the way the screen does. It should check that a wrong password shows up as a 401 failure in state, and that the right password clears the entering flag, pops back out of the login graph, and stores the access token.

The account tests already exercise the repository directly, using a registered user, a fake backend with accessTokens, and a tokens() helper. The login screen itself goes through loginLaunchCoroutine, which runs loginSubmitCoroutine on Dispatchers.IO. That coroutine is now an Orbit SimpleSyntax flow. It sets isEntering to true and builds a LoginRequest from the trimmed email and the password. It runs refreshSyncAction inside an either block and reduces any failure into the state via onTask. On success it sends LOGGED_IN and posts PopToCommand(LoginDestination). It resets isEntering to false on both branches. None of that is pinned by a test, so the flag reset, the failure reporting and the navigation target could regress without anyone noticing.

I'll build LoginViewModel from RepoHolder(repo, 0) and MetricaEventSender. A small submit helper reduces email and password into the state, then calls loginLaunchCoroutine inside vm.intent. Because the work hops to IO and Orbit posts back to the main looper, the helper polls the returned job, idling ShadowLooper and sleeping briefly until the job completes. Using a real intent is better than calling loginSubmitCoroutine with a fabricated syntax, because it checks the wiring the screen actually uses. The test should assert four things. After the wrong password, the failure is a Server with response code 401. After the right one, isEntering is false. The first side effect is a PopToCommand whose destination is LoginDestination, and the backend maps the issued token to the user's email.